Web apps (an address or a packaged page) open through WebAppActivity as their store entry when tapped in the home page's app pager, the same way the app centre opens them. Tapping one in the home page's recommended list takes a different path instead. That path reads the app's test-version JSON. All entry points should open web apps the same way, so users see one consistent screen.

In the pager adapter, both click paths call a private openedInWebApp(app). It returns false unless the app's type is MicroApp.AppType_URL or AppType_LocalHtml. Otherwise it calls AppCollectUtil.openInWebApp(mCtx, app.getAppId()) and returns true, so the caller stops. The recommended-app click in IndexRecyclerAdapter has no such check. It goes straight to parsing app.getTestVersion() as JSON and branching on "id", so a web app there probably never reaches WebAppActivity. A second copy of the type check in the recycler adapter would drift from this one. I'd rather make the helper public static and pass in the Activity to open from, since it is the only instance state it used. Both pager call sites then pass mCtx, and the recycler adapter calls IndexAppPagerAdapter.openedInWebApp(mCtx, app) after its Urls.SetCommponet adjustment and before the JSON parse. This assumes the recycler's mCtx is an Activity, which still needs a look.

Non-web types must fall through unchanged. A test should tap a URL app and a LocalHtml app in the recommended list and check that WebAppActivity opens with the app id. It should also check that a native app still follows the test-version path.